The default-argument helper `showErrorDialog` types its error-type argument as `PasswordValidator`, which is the Rx scheduler utility, not an error type. Callers cannot pass a real error type such as `DismissedError` through it to `handleError`. It should accept whatever error type `handleError` takes.

Right now `showErrorDialog` takes a `PasswordValidator` as its second argument and forwards it as the first argument to `baseErrorViewModel.handleError`. Elsewhere, `PasswordValidator` holds `applySchedulers`, so it is clearly not an error description. Callers like `FavoritesVM` want to pass `DismissedError.instance`, which does not fit that signature. The fix is to type the parameter as the error type `handleError` actually accepts (`ErrorType`). I leave the mask logic untouched: bit 4 swaps in `ErrorStateMapper(0, th)`, bit 8 nulls the filter, bit 16 forces `z` to false, and the final flag is always false. The parameter name `passwordValidator` stays, though it is misleading.

`FavoritesVM` calls `handleError` directly instead of going through this helper, so that caller no longer depends on it. Any remaining callers probably still need a look to confirm they pass an error type. A test should check that a dismissed error given with mask 112 reaches `handleError` with the given mapper and filter and `z` false. It should also check that setting bit 4 substitutes the default mapper.